When a OneSpot video ad is requested in landscape and the popup can't be shown, the listener is still told it succeeded. If showing throws, it gets a failure (code 200) followed by a success. Each request should end in a single accurate outcome: success only when the dialog actually appears. The mediation adapters should likewise report setup errors as failures instead of only logging them.

Today the landscape branch calls showVideoAd and then always falls through to notifyOneSpotSuccess. The comment says success is sent once the launch or display has been "attempted". But showVideoAd can bail out early when context is null, the activity is finishing or the dialog is already showing. Its catch block already calls notifyOneSpotFailed(200). So one request can produce "failed 200" and then "shown". The portrait path starts an activity, which is a different case, and I'll leave it alone.

The simplest fix is to have showVideoAd return a boolean: true only after dialog.show(), false from the early-return branch and from the catch. The caller returns early on false, so success goes out only when the dialog is really up. I prefer this to moving the success call into showVideoAd, because the caller also logs and shares the success path with portrait. The early-return branch still sends no failure itself, so that path needs a separate look. In the adapters for MoPub, AdMob and Facebook Audience Network, the setup catch should call onMediationFail(index) so mediation moves on. The test should show one dialog, clear the events, request again, and expect exactly "onespot failed 200" with no trailing success.